A post's row in a thread shows only the author's name and the body rendered as flat HTML. Tapping the author does nothing. Spoilers cannot be opened or hidden, and links to other posts cannot be followed. Readers should be able to tap the author to open their profile, tap a spoiler to show or hide it, and tap a post link to open that post's thread.

To make the post row interactive, the view holder has to act through the screen it sits in. Its click listeners need to open profiles and threads, and its spoiler arrows need a theme-aware drawable. All of that takes the hosting activity, reached from itemView.getContext(). BaseActivity is a plain AppCompatActivity subclass carrying Rx lifecycle plumbing, a toolbar and a progress dialog. The post views don't need any of that, and I'd rather not couple them to it. So I'm inserting a small abstract type, ActivityContext, between AppCompatActivity and BaseActivity. The view holder casts to that narrow type, not to BaseActivity.

BaseActivity itself only changes its superclass and imports, and it still behaves as an AppCompatActivity. The cast will throw if a post row is ever hosted by an activity that isn't an ActivityContext. Any other activities that show posts probably need checking to confirm they extend BaseActivity. A test should confirm that BaseActivity is an ActivityContext and that binding a post inside it doesn't fail the cast.